The sample-size calculation for inspection bills quietly covers up bad input. A blank or unknown rounding rule is treated as UP, and a missing model or quantity is treated as empty or zero. Misconfigured schemes should surface as errors instead of producing plausible-looking sample sizes.

Today the helper guards every input. A null model gives a null scheme and an empty result, and a null qty becomes zero. The percentage-based branch, used when samplesize is not positive, goes through getRoundingMode. That method trims the rule, maps a blank rule to UP, and catches IllegalArgumentException to fall back to UP. A typo in the rule therefore changes rounding silently. I will pass the rule straight to RoundingMode.valueOf and drop the null guards on model and qty. The private helper and the StringUtils import then go away.

Afterwards a blank or bogus rule throws, and so does one with surrounding whitespace, but only when the percentage branch runs. A null rule or model probably fails with a NullPointerException. The test table must lose the "125||…" and "125|bogus|…" rows, which now throw. The named rules and zero-quantity rows should keep their current expected values.